In the download-complete receiver, the local variable names are terse and unclear. The cursor is called `c` and the download id is called `downid`, which makes the query-and-install code harder to read and maintain. Please give them descriptive names so the method reads clearly. The behavior must stay exactly the same: same query, same install intent, same cleanup.

In `onReceive`, when the action is `DownloadManager.ACTION_DOWNLOAD_COMPLETE`, the receiver reads the download id from the intent extra, defaulting to 0. It builds a `DownloadManager.Query` filtered by that id and queries into a cursor. If the cursor moves to its first row, it reads `COLUMN_LOCAL_FILENAME`, prefixes it with "file://" and builds an install `Intent.ACTION_VIEW`. Exceptions are printed, and a finally block closes the cursor if it is non-null. The only problem is readability: `c` and `downid` say little. Someone scanning the method has to track a one-letter name across the try body and the finally block.

I am doing a pure rename: `c` becomes `cursor` and `downid` becomes `downloadId`. Every use changes with it, including the null check and `moveToFirst`, the `getString`/`getColumnIndex` call, and the `close` in the finally block. Nothing else changes. I keep the existing comments, the 0 default, and the closing logic as they are, and I am not tempted into restructuring (for example try-with-resources) since that would widen the change beyond naming. Both variables are locals, so no other code depends on them. The behavior is identical, so existing tests, if any, should pass unchanged; the main check is that the file still compiles and that no stray `c` reference remains.